The string-reversal helpers in NumericHelpers2 (reverseA, reverseB, reverseC, reverseD) each build the reversed string twice and throw the second copy away. Each one should reverse its input once and return the same result. That removes pointless allocation and the confusing dead local.

Today each of reverseA, reverseB, reverseC and reverseD creates a StringBuilder from s, reverses it and stores the text in r. It then does exactly the same again into r2, which is never read, and returns r. The second reversal gives identical text and has no side effect worth keeping. It costs a builder and a string per call and makes readers wonder what r2 is for. The fix is to drop the r2 line and keep returning r. I won't fold it into a one-line return, because that would be a wider edit than the dead code needs.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, so the existing comment in reverseA stays accurate. The same duplicate pattern exists in sibling utility classes and is being cleaned up in the same pass. Tests should pin reversal of empty, ordinary and surrogate-pair strings, and that a null input still throws NullPointerException.